On the school details screen, tapping the score-history, current-plan, apply or signup controls before the school's details have arrived crashes the app, because those actions read details that aren't there yet. When the details request or the signup request fails, nothing tells the user. A failed signup request may also leave the progress dialog up. The screen also reports itself to analytics as "SplashScreen", which mixes its visits with the splash page.

Wanted: early taps do nothing except show a short notice that the data hasn't come back. Request failures show the no-network toast. Analytics records the screen under its own name.

Right now the handler dismisses the progress dialog for every message. When the detail request throws, the worker sends a bare code 22. That code has no case of its own and falls to the default branch, so the dialog closes and nothing else happens. The signup worker in IWantExamSignup is worse. Its catch only prints the stack trace and posts nothing. The handler never runs, so the dialog shown just before is probably left on screen.

Several click paths read schoolDetails without checking it. The deta_id listener calls getId on it to build the SCHOOL_ID extra. The deta2_id listener does the same and also passes planList. schoolGo is reached from both school_overview_go and school_overview_go2. IWantExamSignup reads getSignup_status. All of them assume the detail response has already been handled. A quick tap, or any tap after a failed load, probably ends in a NullPointerException.

I'll add one small private check that shows "Don't worry data hasn't come back" and reports whether schoolDetails is set. Each of the four entry points returns early when it says no. The code hints at a different approach: disable or hide the buttons until HANDLER_SCHOOLDETAILS is handled. That would mean tracking every view involved and re-enabling them on the right path, and a failed load would leave them dead with no explanation. A guard at the point of use covers every route into the same action.

I'll put the guard inside schoolGo rather than at the switch in onClick, so both go buttons are covered by one check. In IWantExamSignup the guard goes before pd.show. Otherwise the early return would leave a dialog up that nothing will dismiss.

For failures, I'll give code 22 its own case that shows "亲，怎么没网啦？". The signup catch will also send 22. Because the handler dismisses the dialog before the switch, that one message both closes the dialog and explains what went wrong. No separate dismissal is needed on the worker thread. The comments that say 22 only closes the dialog, and the click-path comments that describe the unchecked assumption, need rewording to match.

The analytics calls in onResume and onPause both pass "SplashScreen". I'll rename both to "SchoolDetailsActivity" together, since Umeng pairs onPageStart and onPageEnd by name. Changing one without the other would leave unmatched visits. Sibling screens probably use the same 22 convention and the same copied page name, so they should get the same toast and renaming in the same pass. I'll check each one's handler and lifecycle calls individually rather than assume they match.

A test should cover these cases:
- Before the detail message arrives, each of the four entry points shows the notice, starts no activity and shows no progress dialog.
- Sending code 22 to the handler while the dialog is showing dismisses it and shows the no-network toast.
- A signup request that throws ends the same way instead of leaving the dialog up.
- After a normal detail response, the buttons still navigate as they did.
- onResume and onPause report the same page name.